When a patient uploads a medical exam whose file name has fewer than three characters before the extension, such as "ab.txt", the upload does not go through. It should upload and appear in the appointment's file list like any other file, so patients don't have to rename files first.

In the appointment summary, tapping upload_medical_exams_button opens a picker. The chosen content URI is read, and the file ends up listed in files_recyclerView; a "blood-test.txt" upload already works. My guess at the cause is that the upload step splits the display name into a base and an extension and uses the base as a prefix for a local copy, with something like a temp-file helper that requires a prefix of at least three characters. I still need to confirm that in the upload code. If so, I would make the prefix long enough, or stop deriving it from the user's name, and keep the real name and extension for the server and the list. I won't reject short names, because nothing is wrong with them. Names with no extension and names of exactly three characters need a check as well.

For the test, I extend the existing upload flow in MyAppointmentsTest. After the blood test upload, I register "ab.txt" with the content "Ok" and feed it back through the picker result. Then I wait until the adapter's itemCount reaches 2, which shows the short name arrived as a second entry. The existing check stays after it: tapping the first row still opens the "Hemoglobin 14.1 g/dL" content, so the second upload does not disturb the earlier file.